Three shared use-case contracts live under different packages depending on the caller: GetCurrentRestaurantUseCase, ObserveCurrentRestaurantUseCase and HasLocationPermissionUseCase sit in app.restaurant, app.location, usecase, currentrestaurant and others, while ObserveCurrentOrderTypeUseCase is imported from app.ordertype, app.order and similar places. They should each have one canonical home so every module depends on the same type.

Right now this module's imports pull GetCurrentRestaurantUseCase and ObserveCurrentRestaurantUseCase from app.restaurant, HasLocationPermissionUseCase from app.location, and ObserveCurrentOrderTypeUseCase from app.ordertype. Elsewhere the same names come from app.restaurant.usecase, app.order.usecase, usecase, currentrestaurant, location and even single-letter packages. As a result, a provider and a consumer may each be written against a different copy of the interface. The fix is to define each contract once, in the top-level packages restaurant, permission and ordertype, and point every importer there. Keeping one of the existing app.* copies would be the other option, but callers outside app would then still have to depend on app.

In this file only the imports change. The body keeps the same simple names, so if the new interfaces keep the same invoke signatures it should compile as it is. I'm leaving NeedAutofillOrderAddressUseCase in app.ordertype for now. The other importers, the Kotlin and Java DI factories and the bridges, need the same repointing. After that the old declarations probably need a look to see whether anything still uses them. A build that confirms the DI graph resolves each interface to a single binding is the real check.